When a single poll of a board collects enough pins to reach the board's pin count and also go past the download limit, the whole untrimmed list gets downloaded instead of stopping at the limit. The test with 160 pins expects exactly 150 saved files. Separately, if a write fails while saving the page or an image, the output file stream is left open.

Right now the timer callback checks whether al_img is non-empty and at least pincount. If so, it removes the callback and runs _getImagesSD right away. The trim to DOWNLOAD_LIMIT sits in the other branch. So when the last tick jumps past both the pin count and the limit at once, the first branch wins and the trim never runs. The fix I want is narrow: take the immediate path only while the size is still at or under DOWNLOAD_LIMIT. Anything larger then falls through to the existing trim, which cuts the list and starts the download itself. Adding a second trim in the first branch would duplicate logic that already exists. The edge to keep is a size exactly equal to the limit, which should still download at once. A test should add pins to 160 in one tick and assert RESULT_OK with 150 files in myDir, matching the limit the test expects.

In the same file, both write paths open a FileOutputStream and close it only when everything succeeds. When OutputStreamWriter.append or out.write throws, the stream is never closed. I'll wrap the writes in try/finally so the stream always closes, while progress updates and setResult still run only on success. Separately, the board list's file count has to cope with a folder that can't be listed and show 0. A test there should point external storage at a plain file and expect "0" counts.